After login the app relaunches to "/pages/tabbar/index", but the home tab's route is "/pages/tabbar/home/index". Both the already-logged-in check and a successful password login should open the home tab, so users land on the right page once they are signed in.

In GenPagesLoginIndex, the onLoad hook checks whether state holds a non-empty "ithingsToken". If it does, the page calls reLaunch with "/pages/tabbar/index". The success branch of password login calls saveAccountPwd and then relaunches to the same URL. That string looks like an old tab bar entry route. The home page now sits at "/pages/tabbar/home/index", the same prefix the device-detail pages use, so both calls target the wrong route.

The fix is to replace the literal in both places with the home route. A shared constant might seem cleaner, but the same string also appears in the guest page, phone-code login, navbar, device transfer, scan guide and QR scan. Changing each literal the same way keeps this small.

Two places compare page.route against this value, in device transfer and in the scan guide. They also need "pages/tabbar/home/index", or the stack search fails and they relaunch instead of navigating back. I should grep the project for any remaining references, and probably check that the pages config registers the home route. A test should confirm that both login paths relaunch to the home route.